Reordering activation modes puts rows in the wrong place. "Move to top" drops a row to the bottom of the list instead of the top. Placing a row after a given neighbour puts it on the wrong side of that neighbour. Since the list shows higher sort values first, both actions should produce the order the user asked for, so that admins can arrange activation modes reliably.

The topping method in ActivationModeKingbaseRepository sets the row's sort to 1L and then adds 1 to every other row. The comment I'm adding to that method records that new rows get the current millisecond timestamp as their sort, and that listing puts higher values first. Under that ordering, sort 1 is the lowest value, so the "topped" row lands last. The fix is to give it new Date().getTime(), the same kind of value a brand-new row gets, so it sorts above everything. The later sort+1 update on all other rows can stay as it is. It keeps relative order, and those rows should almost always stay below a fresh timestamp, though I should still check how creation actually assigns sort.

The prevSort branch has the same inverted assumption. It sets prevSort+1 and bumps rows with sort greater than prevSort, which places the row above its neighbour in a descending list. I'm changing it to prevSort-1 and decrementing rows with sort below prevSort, excluding the moved row by id. This leaves the neighbour and everything above it untouched and frees the slot just below.

A non-numeric prevSort still throws NumberFormatException, and a blank one still falls back to topping. Tests should pin down two cases. First, a topped row comes first in the listing. Second, with prevSort "5", the moved row gets 4, a former 4 becomes 3, and the row at 5 is unchanged.